The quiz-attempt tests press buttons by calling their click handler directly. That succeeds even when the control is covered, off-screen or not touchable, so the tests can pass while a real user cannot reach the control. This matters most for answer options on a scrolling question page, where an option may sit below the fold. I want every press in these tests to go through the same touch path a finger uses, so a hidden or blocked control makes the test fail. The existing assertions about answers, instructions and submission should stay as they are.

Right now the test class drives the UI with performClick everywhere. That covers the agree-and-continue button, the language card and the language list item in the bottom sheet, the answer options, the clear button, save/next, the pause dialog's confirm button and the legacy save_next_tv. performClick calls the listener directly and skips hit-testing, visibility and touch interception. So it proves the listener works, but not that a user can tap the view. The legacy-screen test already uses tapOn with real touch dispatch for the Submit dialog, so these calls are inconsistent with it.

I plan to route every press through the tap helper the file can already call. I still need to check that it dispatches real down/up touch events at the view's on-screen position and does not just wrap performClick, because otherwise the change gains nothing. I prefer this over adding visibility assertions before each performClick. Those checks would only approximate what a touch dispatch verifies on its own: whether the view is on screen and whether an overlay swallows the touch.

Answer options are the hard case. A question page scrolls, so the third or fourth option may lie outside the visible area. A real touch at those coordinates would miss or land on something else. In choose I want the option brought into view first. I'll call requestRectangleOnScreen with the button's own bounds and immediate set to true, let the main looper settle with idle, and only then tap. That mirrors what a user does: scroll, then touch. Scrolling the page's parent by a computed offset would also work, but it ties the test to the layout's scroll container, while requestRectangleOnScreen lets whatever ancestor scrolls handle it.

Some call sites need small adjustments. findViewById must infer View from tap's parameter, so the explicit type argument can go where the call is passed straight in. For the pause dialog's confirm button and the RecyclerView item in the language sheet, the lookup ends a chain, so I'll pass the result with let and keep the chain readable. Both of those views live in a dialog window rather than the activity window. I need to confirm that tap dispatches to the view's own root, or those taps will fail for the wrong reason.

The test named withoutAChosenLanguageAgreeingKeepsTheInstructions becomes more meaningful. With a real tap, the agree button must actually be touchable while no language is chosen. Its assertion still holds: pypLoadedLiveData is not true. If the button is disabled, a touch is ignored just as the handler would refuse. Either way the instructions stay, which is what the test claims.

What the tests should pin down does not change. Choosing option 2 records "3" for the question, clear empties it and unchecks every option, the last page labels the button "Save & Submit", and confirming starts TestAnalysis2Activity. The legacy page's save records the bridged answer. The only difference is that each of those outcomes must now be reachable through touch. If a future layout hides a control, the relevant test fails instead of silently passing.